The chat members screen (ChatMembersActivity) has no injection in the chat module's injection object. Opening the member list of a chat room therefore leaves its dependencies unset. Those dependencies are the room's member list, the room itself, the action to leave the room, the adapter that draws the member rows, and the intent resolver for row taps. The screen needs to be wired the same way the other chat screens are, so that it shows the members and lets the user leave the room. Member rows should look and behave like the colleague rows on the company screens.

The chat injection object has inject functions for the hiring web view, create-room, stamp list, edit room name, room list and template screens, and putAll binds each of them through ScreenInjection.bind. There is no inject function for ChatMembersActivity and no binding for it. Because nothing is bound, its lateinit-style fields (leaveRoomUseCase, chatMembersStore, chatRoomStore, userListItemsAdapter, activityIntentResolver) are probably never filled. I'll add an inject(ChatMembersActivity) and bind it in putAll.

The member rows need the same UserItemRenderer the company colleagues list already builds in CompanyDetailInjection.userItemRenderer. I could call into the company module, but a chat screen reaching into company-detail injection is the wrong direction. So I'm moving that builder into ScreenInjection as a shared userItemRenderer, and the colleagues inject in CompanyDetailInjection switches to the shared one. The renderer's listener for chat members is an app.ui3.IntentTapListener over the activity and the activityIntentResolver, so a row tap opens the person. The member list is a RoomVisitorsList over a RoomVisitorsFactory on Realm, keyed by activity.roomId. The same instance is used both as chatMembersStore and as the adapter's data, so the two stay in step. The room comes from RoomSource(roomId, realm).

Leaving the room goes through RoomReadUpdate. It takes the use-case dispatcher, the ChatApi, Realm, a RoomRepository and a PagedRoomRepository, so after leaving, both the room and the room list reload. I build one ChatApi and one realm provider and share them across these so they don't diverge. Note that roomId is read during injection, so it must already be set from the intent before inject runs. That ordering is worth checking in the activity. A test should verify that the bound factory injects ChatMembersActivity with every field set and that the adapter is fed by the same store as chatMembersStore. It should also check that the colleagues screen still gets its renderer through the shared builder.